Currency and a few related calls have no single name for any one operation. Adding coins is written addMoney in some places and addBalance or addGold in others. The same holds for reading balances, adding diamonds, and reporting gains or spends to the screen's tracking. This makes it hard to find every place where a balance changes and to be sure each one is logged the same way.

The whole project should use one name per operation, for both coins and diamonds, and for gain and spend tracking. Loading and startup calls should be named just as consistently. Game behaviour must not change.

Right now this class reaches the same operations under names that differ from the ones other classes use. When loading, it calls huntModel.bind(this). The achievement refresh reads the coin balance with tank.getMoney(). The dungeon and drop-game tables load through StageTable.load and LevelTable.load, while achievement already uses ItemTable.parse. The autosave branch calls getScreen().syncProfile(). The pickup handler calls tank.addMoney and then reports through trackCurrencyGain. Other parts of the project do the same jobs under other names. The dungeon star dialog uses addBalance, getBalance and logReward. The hunt progress code uses addMoney and report. The artifact upgrade uses getDiamond, spendDiamond and logSpend. The flying-coin system uses addGold, getGold and trackEvent.

Nothing here breaks at runtime. The cost is that "where do coins get granted, and is every grant tracked?" cannot be answered with one search. So I am choosing a single vocabulary and using it everywhere. Coins become addCoins, getCoins and spendCoins on the tank. Diamonds become addDiamonds, getDiamonds and spendDiamonds on userInfo. Tracking on the screen becomes trackGain and trackSpend. The loader methods move to the parse spelling that ItemTable already uses. The hunt model call becomes syncSpellLevels, which matches the method that copies saved spell levels onto the shared Tower objects. huntModel is probably that progress object, and I will check that. The autosave hook on the screen becomes saveProgress.

I could keep the old names as thin wrappers around new ones. I would rather rename outright. Aliases would leave the search problem in place, and the compiler will then point out every caller I miss. Since other files change in the same pass, each call site gets the same treatment. That includes the TypeRegistry mapper field that FlyCoinSystem reads. It also includes that system's double-coin check, which should look at tank.tankMagic like this class does, not at buffs.

What matters most is keeping behaviour the same. In the pickup handler, the balance passed to the tracker is read after the add, so it has to stay that way and the logged balance includes the gain. The 7002 check still doubles both the gold-rate amount for mission 5006 and the silver-rate amount for 5007. Mission 1008 still goes to diamonds, not coins. The autosave branch still runs only when userInfo.autoSave is set, after save(). Achievement id 10 must still get the coin balance, now read through getCoins. The dialog and the artifact listener also pass balances read after the change, and the renames must not reorder any of those statements.

Other changes are needed beyond this file. The tank and userInfo classes need their methods renamed. The screen class needs trackGain, trackSpend and saveProgress to replace the several tracking and sync names it has now. StageTable and LevelTable need load renamed to parse. The hunt progress class needs its spell map read through towers, along with its other renames. I still need to go through any remaining callers, which the compiler will list.

Tests should first confirm that everything compiles with no leftover old names. Beyond that, a pickup test should check that mission 5006 adds gainedGold times goldRate in coins, and twice that when tankMagic has 7002. It should also check that the tracked balance equals the balance after the add, and that mission 1008 increases diamonds only. A startup test could check that achievement 10 is seeded from getCoins.